The game tests each lay out their own flat ground by building a block position at y 64 by hand and passing it to TestServer.flat. At cleanup they rebuild that same position for clear. This repeats the height and the coordinates in two places, and the copies can drift apart. Tests should set up and tear down a site from one coordinate pair, written once.

In HorseHelpTest, each test calls TestServer.flat(new BlockPos(x, 64, z), r) at the start and clear(new BlockPos(x, 64, z), r) at the end. The x, z and the y 64 are typed twice. If someone edits the spot in one place and not the other, the cleanup misses the ground that was laid. Other tests, such as GolemPoliceTest, GolemAlliesTest, TacticalCommandsTest and NativeSocialTest, follow the same pattern, and some already keep the position in a local. I want one shared helper next to person and spawn in Creatures. It takes x, z and a radius, flattens the ground (grass at y 63) and returns the y-64 position. Each test keeps that returned value in a local named at and passes it to clear.

I keep the radius given to clear as it is. Here it matches the flat radius of 16 and 20. GolemAlliesTest clears with 12 after flattening 10, so its cleanup radius is not derived from the site. The tests' behaviour should not change: the same ground, the same spawns, the same assertions. The existing tests passing unchanged is the check. The helper itself needs no separate test beyond its use here.